When a page's title changes several times within about a second and a half, browsing history records the wrong thing or nothing. Title updates arriving inside that window are dropped outright. Any entry that does get saved reads the URL, title and timestamp at the moment it is written, so it can pair one page's URL with another's title. History should end up holding the latest title for each page, with a consistent URL and time.

In the title callback of myWebChromeClient, I see that a title arriving less than 1500 ms after the previous one just returns. Any title that gets through posts a fresh anonymous Runnable on a new Handler. After 1000 ms it calls dbcol_his.sAddhis using the mutable fields murl, mtitle and mtimebef. So a rapid follow-up title, which is usually the real one, is lost, and the earlier write may already be mixing values. Neither problem is probably caused by anything outside this callback.

My plan is to debounce instead of throttle. I'll keep one Handler and the last pending Runnable on the instance. When a title comes within 1500 ms and something is still pending, I cancel it and post a new one. I'll copy URL, title and time into finals so the runnable writes what it was scheduled with. The handler is created lazily, probably on the UI thread where this callback runs. If the previous write already fired, a second entry still gets added, which I accept. A test should send two titles 500 ms apart and expect exactly one history entry, holding the second title.